The net-worth history screen's view model no longer fits the paging base class it extends: its response handler is not the one the base calls when a page finishes loading. The screen also cannot ask it whether more pages remain. Both need to work again so history paging loads and stops correctly.

NetWorthHistoryViewModel extends MultiPageModel and overrides handleResponse. That hook is where it applies a page. When responseCode is 1 and data is non-null, it updates the list, the cursor and hasMore. Otherwise it leaves all three as they were but still notifies the UI. The base class probably now delivers finished pages through onDataLoadFinish with the same parameters, so the handler has to be that override. The body stays as it is, because the rule that failures keep state but still notify does not change.

hasNextPage is probably protected in the base class. The screen needs it to decide whether to offer load-more. Kotlin lets an override widen protected to public, so I make the override public. I prefer that to a second accessor alongside it, because hasMore then has only one way out. I still need to check the other MultiPageModel subclasses for the same rename.

A test should check three things. A failed or null-data response leaves the list and hasNextPage unchanged but still notifies the UI. A successful page updates both. The base's load path actually reaches the handler.